The assessment record screen no longer fits the shared code it relies on. It still uses old names for the BLE client singleton, its connection check and service UUID, for the session flag, for the main tab ID, and for the radar's score fields, so it falls out of step with the rest of the app. It needs to use the current names. Reassess should still require a connected device unless the session is initialized. It should land on the home tab before the recovery chooser opens. The radar should show the record's scores against the comparison scores.

Right now the reassess handler checks SessionStore.testMode and then asks BleClient.Holder.INSTANCE.isConnected(), reading BleClient.uuid along the way. Neighbouring code (HomeFragment, BaseActivity, ActionClickListener, SessionStore.logout) now goes through BleClient.SingletonHolder.instance, isConnected2() and BleClient.SERVICE_UUID. HomeFragment gates on SessionStore.initialized. This activity should match those, so I switch the gate to SessionStore.initialized and the connection check to SingletonHolder.instance.isConnected2(). The toast and early return when no device is connected stay as they are. The tab switch moves from rb_recovery to tabHome, and I update its comment to match, since it now says "recovery tab". The activity still opens RecoveryChooseActivity on top of MainActivity afterwards.

For the radar, the labels stay the same. The current record's scores, built from the grade values, go into radar.scores instead of standardScores. The comparison list, from getGradeRelax, getGradeEndure, getGradePower and getGradeStable, goes into radar.compareScores instead of scores. I still need to check that AssessRecordRadar really exposes those two fields and draws them as current and comparison. A quick check should cover three things. Tapping reassess with no device and an uninitialized session shows the toast. With a device connected, the home tab is selected and the chooser opens. The radar draws the two series the right way round.